A challenge that lists no focus areas breaks the challenge list. Its empty focus list is saved as an empty string, and reading that value back fails because no WorkoutFocus matches an empty label. Asking for challenges by gender should list such a challenge next to the others and not fail on it.

FocusListConverter.fromString splits the stored value on "[SEPARATOR]". It then maps each piece to the WorkoutFocus whose label equals it, using first. An empty list is probably written as the empty string, and splitting that string still yields one empty piece. The lookup for "" finds no focus, so first throws. Any query that loads such a challenge, such as getChallengesByGender, then fails on the whole result.

I will drop empty pieces before the lookup. That way an empty string reads back as an empty list. A real label is never empty, so this filter discards nothing valid. I could special-case the empty string instead, but filtering also covers stray empty pieces from separators. I still need to check how the writing side joins an empty list.

I will add a test to ChallengeRepositoryTest. It inserts a ChallengeEntity with only an id and name, which presumably gives it an empty focus list. It then checks that getChallengesByGender(Gender.FEMALE) returns the new challenge alongside ch_30_day_starter, sorting the ids so the order does not matter.